On the Udu screen, the four pads (bass, tone, slap, mute) should play their samples at normal speed when touched. Today they ask the sound pool for a playback rate of zero, which is not a sensible rate. Leaving the screen has two faults as well. The "OK" result is set only after the back action has already begun finishing the screen, so the caller may never receive it. And if the screen is destroyed any other way than the back button, the sound pool is never released. The pads should sound correctly, the caller should reliably get the result, and the pool should be freed however the screen ends.

Each pad's touch listener plays its sample only on a null event or ACTION_DOWN, and returns true. Each calls soundPool.play with full volume on both channels, priority 0, no loop, and a rate of 0.0f. The rate argument scales playback speed, and 1.0 is normal. Zero is not a meaningful speed, so at best it depends on how the platform treats an out-of-range value. The fix is to pass 1.0f in all four listeners, keeping every other argument as it is.

onBackPressed calls super.onBackPressed() first and setResult(RESULT_OK, …) second. The default back handling finishes the activity, so setting the result afterwards probably comes too late for the caller to see it. I'll set the result first, then call super, and keep the release and finish that follow. The pool is released only on this back path. If the system destroys the activity, or it ends some other way, the SoundPool and its loaded samples are never freed. I'll add an onDestroy override that calls super.onDestroy() and then releases the pool.

I could move the release out of onBackPressed and rely on onDestroy alone. I'm keeping it in the back path, though, because the existing comment requires that no pad plays after release, and onDestroy may run a little later than the back press. That means the back path now releases twice. I still need to confirm that a second release on an already released SoundPool is harmless. I'll also update the class comment so it says the pool lives until back is pressed or the screen is destroyed.

The same ordering and onDestroy fixes belong in the sibling instrument activities that share this pattern: Timbales, Piano, Pianika, Zampona and Beduk, and the rate fix belongs in Timbales and Beduk. Any others that copy it still need a look. For tests, I'd check three things. First, a touch-down on each pad calls play with rate 1.0 and a touch-up plays nothing. Second, pressing back delivers RESULT_OK to the caller. Third, destroying the activity without pressing back still releases the pool.